The study-jobs logic test that checks a course's live class also first checks which of the student's courses teach book B1002. Because the two behaviours share one test, a failure in the course lookup hides whether the live class on air is shown. The live-class check should stand on its own and say only that.

Right now aBookOpensInTheCoursesTeachingItWhoseLiveClassIsShown builds a BookInfo for "B1002", calls loadCourseWhichHasBook on ICourseMgr, and asserts the course ids are "[3001, 3006]". Only then does it load course 3006's lives through ICourseLiveMgr and wait for exactly one live in the database. The second half never uses the result of the first; it just hard-codes "3006". So the coupling buys nothing, and a break in the book-to-courses path fails the live-class test for an unrelated reason. I will drop the book lookup from this test, rename it aCoursesLiveClassOnAirIsShown, and remove the now unused CourseInfo import. The book-to-courses check probably belongs in a test of its own, and I still need to look at where it ends up so that behaviour stays covered.

In the test application I also give the older HttpMgrV10 layer a SimpleCodeHandle in onCreate. The middle logic layer's ContextMgr registers its own handler only when it is made, so until then the older layer has none. The remaining test should pin down that loading lives for "3006" ends with one live stored.